The upload listener for Immio exports builds its toasts with magic numbers. The duration is passed as a bare 1, and the gravity is passed as a bare 17, with a comment explaining that 17 means center. This makes the code hard to read and easy to break. The two toasts should use the framework's named constants. Their behaviour must not change: long duration, centered, 60 dp above center.

Two places in this listener build toasts the same way. One is the completion path that picks a success or failure text, and the other is onStart. Each passes the raw integer 1 as the duration to Toast.makeText and the raw integer 17 to setGravity. One spot carries a comment saying 17 is Gravity.CENTER, which shows the number alone isn't readable. The fix is to pass Toast.LENGTH_LONG and Gravity.CENTER, and to import android.view.Gravity. These are the same values the literals stand for, so behaviour stays identical. The y offset from DisplayUtils.dpToPx(-60) and the x offset of 0 stay as they are.

I'll keep the "60 dp above center" part of the comment, because that offset is still a bare number. I'll drop the part that decodes 17. I could pull the repeated toast setup into a helper, but that goes beyond this cleanup, so I'll leave the structure alone. The notification updates on the toolbar are untouched. A test, if one exists, would only need to check that both toasts still show long, centered, and offset upward. Beyond that, a successful compile is the main check.